The time line in the overlay window gets a red-tinted version of the text colour: 0x55 is added to the red byte, capped at 0xFF, and alpha is kept. That formula is copied in full into the service's two windows, both previews in the settings screen and the position test screen. It should be defined once so that the live window and every preview always tint the time the same way, and so a future tweak needs only one edit.

Today ServiceWindow builds the time colour inline twice: once next to a comment explaining the 0x55 red raise, and once bare in the second window-building path. SettingMessag repeats the same Color.argb expression in two previews, with comments that partly restate it or point back to "ShowBasa". WinPosicTest does it again. Five copies of one formula can drift apart, and any drift would make a preview disagree with the real window. I want a single public static helper on ServiceWindow that takes the text colour and returns the tinted colour. I put it there because ServiceWindow already owns the real overlay, and SettingMessag already sits in the same package. WinPosicTest, in the preference subpackage, gains an import of ServiceWindow.

A plain static is enough. The function is pure and needs no instance, so there is no call for a shared base class or a utility file. The explaining comment moves to the helper's javadoc with the black-to-0xFF550000 example, and the scattered comments go. Once the calls are replaced, SettingMessag and WinPosicTest probably no longer use Color at all, so those imports can be dropped. That still needs a quick check. Behaviour stays the same, and the Math.min cap still handles a red byte above 0xAA, for example 0xFFCC0000 becoming 0xFFFF0000. A unit test should pin down these cases: black gives 0xFF550000, an already-high red stays clamped at 0xFF, and alpha, green and blue pass through unchanged.